Fragments call showSnackBar with bare integers such as 1 and 0 to pick the snackbar style, so a reader cannot tell which style is meant, and a mistyped number fails silently. Call sites should name the intended type explicitly so the code reads clearly and stays correct.

In CartFragment, the wishlist add and remove error handlers call showSnackBar(1, R.string.wishlist_error_add_offline). That 1 means the error style, but nothing says so. SearchResultFragment, ThemeWorldRefreshFragment, SearchableFragment, FormFragment, BonusCardAddFragment and StoreFinderFragment pass the same literal. ProductDetailFragment passes 0 for an informational warning. FormFragment already refers to SnackBar.SnackBarListener, so the SnackBar view class is the natural place to keep the type values. I will use the constants SnackBar.TYPE_ERROR and SnackBar.TYPE_INFORMATION from there. I also considered a local constant in each fragment or an enum, but both would duplicate or reshape what showSnackBar takes.

Each file that lacks the import gets de.taltenex.view.views.SnackBar. This is meant as a pure readability change. I still need to confirm that TYPE_ERROR equals 1 and TYPE_INFORMATION equals 0, so that nothing renders differently. I should also search for any remaining literal call sites, because other files change too. A small check that both constants keep those values would pin the behaviour down.